The dialog fragments and other fragments get their host activity through an unclear helper called k2() instead of the standard getActivity(). This makes the code hard to read and maintain. The wanted outcome is that every fragment uses the ordinary framework accessor, with unchanged behaviour.

In AlertDialogFragment.onCreateDialog, the AlertDialog.Builder is constructed with k2() and theme 3, and dialogView is inflated from k2().getLayoutInflater(). It is unclear what k2() is beyond something that returns the host activity. The same pattern appears in ChackDialogFragment, SummaryFragment and RIOrderTrackerFragment, so the fix should be consistent across them. Wrapping k2() or adding a new accessor would only move the confusion, so I'll call getActivity() directly and keep every argument the same. That includes the theme value 3 and the view_dialog layout.

getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so I probably don't need a guard there. The null checks in RIOrderTrackerFragment stay where they are. I still need to check any remaining k2() callers and whether the helper can then go. A test should confirm that the dialog still inflates with the padding and icon handling unchanged.